The plan-loading code decides whether a day-plan list has entries by calling an opaque helper, `d_2.a`, whose behaviour nobody can tell from its name. That check should read directly as "null or empty" so the guard before picking today's workout is clear and easy to maintain.

In PlanLoadTask, before taking `dayPlanList.get(currentWorkoutIndex).getWid()`, the code requires `!d_2.a(dayPlanList)` and `currentWorkoutIndex < dayPlanList.size()`. The helper's name says nothing. From how it guards an indexed access, and from how findPreviousSceneTime uses it to return 0 early, it is probably a null-or-empty test. Writing `dayPlanList == null || dayPlanList.isEmpty()` inline keeps that meaning and lets me drop the import. PlanRepository has the same guard and DailyReminderManager has a similar one, so I change them the same way. I still need to confirm that `d_2.a` really is only a null-or-empty check. I keep the existing comment: an index past the last day still leaves workoutId null.

Inlining is simpler than giving the helper a clearer name, because it carries no extra meaning. A test should pin down that a null list, an empty list and an out-of-range index all leave workoutId null, and that a valid index picks that day's wid.